The data-binding holder classes for the app's screens are noisier than they need to be. Every view field has its own `@NonNull` and a blank line, the class comments run several lines, and setter Javadoc repeats which clicks go where. The holders should be short and uniform, so the real declarations are easy to scan and keep consistent across screens.

`PeActivityFoodBinding` declares seven public final view fields, from `bgRl` to `title`. Each has its own `@NonNull` and is spaced by a blank line. A multi-line class comment describes the pe_activity_food layout, and `setFoodHandler` has a Javadoc listing which clicks the implementation routes. The sibling holders for chat, like, web, feedback, user info, my, message and wait order follow the same pattern, so I am trimming them together. I am removing the `@NonNull` annotations and their import but keeping `@Nullable` on the handler parameter and `@Bindable` on the handler field. The class comment shrinks to one line that still names the layout and the single variable. The setter Javadoc goes, because the handler classes in the activities are probably the better place for that detail.

Signatures, field types and constructors stay as they are, so callers should compile unchanged. The behaviour worth confirming is that binding still assigns every field and still calls the handler. One open point is whether any Kotlin caller relies on the `@NonNull` annotations for platform nullability. Dropping them turns those fields into platform types, which needs a look.